The user preferences class that the preferences repository should wrap has accessor names that say nothing about what they store. Examples are getPrimaryBlob, isPromptShown, setStepDone and getPendingText. Its list getters also return raw ArrayList, and Pair values are read through unclear e() and f() calls. The repository is still written against WannawellPreferences, so it cannot move over cleanly. I want accessor names that match the actual meaning: UTM campaign, value and source, onboarding, subscription, social sign-up, and so on. I also want typed string lists. Existing stored values must keep being read after the update.

Today every accessor in UserPreferences is a thin read or write of SharedPrefs against a fixed key, most of them on Challenge. The method names are placeholders that do not match their use. getPrimaryBlob and getSecondaryBlob actually hold UTM campaign and UTM value, and getPendingText holds the UTM source. isPromptShown records social-network registration, isNoticeSeen records subscription, and setStepDone marks the user as onboarded. The text setters hold the date, profile photo URL, plan type, corporate value and goal, and setLoginType stores the child-user warning state. Because of this, every caller has to remember a mapping that lives only in people's heads. PreferencesRepository is still typed against WannawellPreferences and calls names such as getSessionCount, getUserAuthToken, getUserEmail, getHeightPair and getWeightPair.

The fix is renaming, not redesign. I keep every storage key exactly as it is: PRIMARY_BLOB_KEY, STEP_DONE_KEY, PENDING_TEXT_KEY and the rest. Only the Java method names change. Renaming the keys would look tidier, but it would orphan values already on users' devices and would need a migration. Leaving the keys alone means an upgraded install reads the same data through the new names.

Some of the target names are given to me by the repository and the other callers, and I follow them even where they are unclear. Examples are setKeyQ/getKeyQ over SESSION_COUNT_KEY and setValsaRioIds/getValsaRioIds over ACTIVE_MINI_CHALLENGES_KEY. They are odd, but they need to match what the callers expect. The repository also needs a few accessors under these names: getAuthToken/setAuthToken, getEmail/setEmail and getHeight/getWeight, plus setHeight/setWeight that take a Pair. I still need to check that the existing methods in the parts of this class I am not touching already carry those names, or rename them too.

A few type fixes come along. getActiveChallenges, getSelectedGoals, getChallengesList and the mini-challenge getter return ArrayList<String> instead of the raw type, which SharedPrefs.getStringList already supplies. setWeight and setHeight read the pair through getFirst() and getSecond() rather than e() and f(), which is what a Kotlin Pair exposes to Java. I also add isNewUser, reading NEW_USER_KEY with a default of true, and a hasSeenOnboarding getter, reading HAS_SEEN_ONBOARDING_KEY with a default of false. That way the repository reads those flags through the same wrapper as everything else.

The reset routine calls almost every setter, so it has to switch to the new names one for one. It still clears the same keys to the same empty or false values, and AdultStatus.NotKnown stays the default for the child-user warning state. The default values returned by the getters stay exactly as they are. Beyond this class, PreferencesRepository moves to the new type and imports it from app.media. The badge local data source and Note are being aligned in the same pass, with method names matching their interface and the id field renamed to noteId. Any other callers of the old names still need a sweep, or the build breaks.

A test should pin down that values written under the old behaviour still round-trip. For example, writing PRIMARY_BLOB_KEY directly and reading it through getUtmCampaign, and the same for getUtmSource, isOnboarded and isSubscribed. It should check that isNewUser defaults to true and hasSeenOnboarding to false on an empty store. It should check that height and weight pairs store the float and unit correctly through setHeight and setWeight. Finally, it should check that the reset routine leaves each renamed field at its empty or false default.